The group call invite test confirms that the host's invitation card appears on the guest's main menu and can be tapped. It never checks that the card's "Accept" label can actually be read against the card's background. A contrast regression could slip through unnoticed. The test should fail when that word is not readable.

Right now the test waits for the host's invitation on the main menu. It requires ProfileMore.shown to find the host's openID, and it requires the card_view to be shown. It stores that view in card[0], taps it with TestRooms.tap, and then waits for the guest's status at the host to reach 4. Visibility alone doesn't prove a user can see the word, because the label could blend into the card's background colour. The natural place to check this is after the wait has produced card[0] and before the tap changes the screen.

I'll look up the "Accept" text inside card[0] with ProfileMore.shown and pass it to TestRooms.readable. I'll wrap that in assertTrue, which needs a new static import. I still need to confirm that TestRooms.readable compares the text colour against the effective background of the card rather than the text view's own background. Nothing else in the test flow changes.